When the lifecycle owner that requested popular articles is destroyed, the network request keeps running and can still deliver results to a listener whose screen is gone. The request should be cancelled when the owner's lifecycle ends, so no work is wasted and no callbacks are stale.

Right now the use case launches a coroutine in `owner.lifecycleScope` that only calls `getRequest(...)`. `getRequest` probably starts the request and returns a handle right away, rather than suspending until it finishes. So the coroutine completes almost at once. Tying it to the lifecycle scope does nothing: by the time the owner is destroyed there is no running coroutine left to cancel, and the request carries on by itself. The listener may then be called after the screen is gone.

I want the coroutine to live as long as the scope. After getting the handle, I will suspend in `awaitCancellation()`, and in a `finally` block I will call `request?.cancel()`. The safe call covers `getRequest` returning null.

I could have changed `getRequest` to suspend until completion, but that touches more code. This way the existing callback-style API stays as it is, and it works even if the request finishes first, provided a late `cancel()` is harmless. That still needs a check against the request type.

A test should destroy the owner mid-request and verify that `cancel()` is called and the listener gets nothing afterwards.